Enemy subclasses pick their type with bare numbers, such as 13 for the queen, and several parameter names say nothing or the wrong thing: "name" for a shape, and "type" or "damage" for the second setHealth argument. Readers misread this code. I want clear naming with behaviour unchanged.

Today EnemieQueen calls super(13), and the base Enemies constructor probably uses that number to look up speed, health, damage and attack timings. The other enemies do the same with their own literals, 1 through 15. I will add a named type constant for each enemy in Constant and pass those constants instead. A comment-only fix would leave the numbers scattered across files. Each constant must keep its old number (the queen's stays 13), or the stats lookup changes. A test should check that every enemy still gets the same stats as before.

The second setHealth argument is called "type" here and "damage" in EnemieAlien and EnemieArchar. I still need to check Enemies.setHealth to confirm it is really a current y value before I rename it yCurrent everywhere. In checkCollision, "name" becomes addedShape. The misnamed unloadEnemieHammer and unloadEnemieZombie become unloadEnemieHulk and unloadEnemieWolf, so their callers must be updated too.